The marriage flow test does not check two visible details. On the wedding preparation screen, the three dowry gifts should sit side by side in one row. After the wedding, the married main screen should show the title-bar right image button, which gives access to divorce and changing the background. Both should be pinned by the test so a layout or visibility regression gets caught.

MarriageTreeTest already drives the flow end to end. It opens MarryPrepareWeddingActivity for the other party, waits until "红色喜帖" shows, clicks begin_marry_ll, and checks that the next screen is MarryWeddingSiteActivity. Later it checks B's glamour of 360 and opens MarryMainActivity through main(a, "我们的小爱情") before going into the diary list. Neither step asserts anything about how the gift row is laid out or whether the married screen offers its management entry. A broken layout or a hidden button would therefore pass without notice.

For the gifts, the cheapest row check is to compare getTop() of dowry_gift1 and dowry_gift3 right after the "红色喜帖" await, when layout should be done. If both outer items share a top, the row probably holds, though the middle one is not checked directly. For the married screen, I use the existing JobTestSupport.seen helper on title_right_imagebutton. I still need to confirm that seen means visible in the way I expect. No production code changes. The new assertions only pin existing behaviour.